When adding or editing a service, tapping an image to preview it shows only the pictures picked from the phone. Images that already have an address, such as ones from an existing service, are left out. The preview should show all of the service's images.

Today both preview click handlers build the `images` list from `imagePaths` alone, prefixing each local path with "file://". The entries in `imageUrls` are never passed to the preview, so a service that already has remote pictures previews as if it had only the newly picked ones. The fix is to add every `imageUrls` entry as it is, before the local files. Those entries are already addresses, so they must not get the "file://" prefix. Putting them first probably matches the order the form shows them in. The `ArrayList` capacity from `imagePaths.size()` is only a hint, so it does no harm. I still need to check that `imageUrls` is never null here.

Both handlers build the same list, so both need the same change. Since the preview can now often hold a single remote image, the preview screen's index counter should be written whenever there is at least one image, not only when there are several. A test should pin down that the preview gets the remote addresses unchanged, followed by the prefixed local paths, in that order.